The copper cup's right-click handler builds every result with the raw ActionResult type. Compiling the mod therefore produces unchecked or raw-type warnings, and those warnings bury the ones that matter. The same problem shows up elsewhere in the mod: raw ArrayList constructions in the copper pot tile entity, a needless explicit array in the JEI category registration, and an empty Object array passed to a text component. The cup handler should build properly typed results, and the behaviour must stay exactly as it is. Every pass, fail and success outcome and the stack it returns should be unchanged.

Right now the cup's use handler returns `new ActionResult(...)` at every exit. The cases are:
- no block hit, which passes;
- the player is not allowed to modify the hit position, which fails;
- an empty cup that picks up fluid, which succeeds and exchanges one cup;
- an empty cup that picks nothing up, which passes;
- a place position the player can't edit, which fails;
- a fluid placement that fails, which also fails;
- a fluid placement that succeeds, where creative players keep the held stack.

Each of these builds a raw ActionResult. The method probably declares a parameterised return type over ItemStack. The raw construction compiles, but only through an unchecked conversion, and the compiler warns about it at every site. This is only a typing problem, because the runtime object is identical either way.

The least intrusive fix is the diamond operator, `new ActionResult<>(...)`, so the type argument is inferred from the return type. I could spell out `ActionResult<ItemStack>`, but that is noisier and gains nothing. I could suppress the warning with an annotation, but that would hide real future issues. I am not touching the control flow. That means the creative-mode branch, the `exchangeOne` calls, the stat increments and the replaceable-block placement logic all stay as they are. The arguments passed to each result are unchanged.

The same cleanup belongs in the other files that show the same pattern. In the copper pot tile entity, the raw `new ArrayList(...)` calls become `new ArrayList<>(...)`. The `new Object[0]` goes away from the TextComponentTranslation call, since its arguments are varargs. In the JEI plugin, the category is passed straight to `addRecipeCategories` instead of being wrapped in an explicit IRecipeCategory array, and the import that array needed is dropped. All of these sites are probably varargs or generic already, so the calls resolve the same way. I should still check that nothing else in these files relies on raw types.

This change has no behaviour to pin down beyond what already exists. The useful checks are that the module compiles without the unchecked warnings at these sites, and that an in-game or unit check of the cup still gives the same outcomes. An empty cup on water should fill and increment the stat. A full cup on a replaceable block should place in place. A survival player should receive the exchanged stack, while a creative player keeps the full cup.